The no-op cancel handler for the image-removal dialog in ImageMenuList, and similar dialog listeners elsewhere, have numbered placeholder names like NoOpClickListener3 that say nothing about their role. Readers cannot tell which dialog a listener serves. Give them descriptive names without changing behaviour.

When the user picks remove on an image, ImageMenuList builds a confirmation dialog. The positive button gets a DeleteConfirmListener for the image and context. The negative button gets a fresh NoOpClickListener3, whose Javadoc says its click does nothing. The name is only a counter suffix, so it is unclear which of several similar listeners this is or where it belongs. The bookmark side has the same problem with DeleteBookmarkClickListener2, which shows a progress dialog and starts a BackgroundTask to delete the bookmark.

I am renaming the class to ImageDeleteCancelListener, which ties it to this dialog. I'm not merging it into one shared no-op listener, because that would change class structure rather than just naming. The constructor call here changes with it. The class file moves under the new name, and DeleteBookmarkClickListener2 becomes BackgroundDeleteBookmarkListener. Any other references probably still need a project-wide search so nothing fails to compile. Behaviour does not change, so a compile plus a check that cancel still just dismisses the dialog is enough.